On the expense edit screen, one missing key in a day's detail data leaves that field and every field after it empty. Because the fields are filled in a fixed order, a single absent value such as the distance also blanks the TA and DA amounts, the claimed TA and DA, and the remarks, even when those values exist. When saving fails for the same kind of reason, nothing happens and the user gets no explanation. Each field should be filled independently, and the user should be told when the claimed TA/DA details for the day are missing.

Right now `setDcrData` fills ten views in sequence from `detailJsonObject` using `getString`, all inside one try block. The method's own comment says it: `getString` throws on the first missing key, so the catch stops the run and every later view keeps its empty state. The problem is not that a field is missing. It is that one missing field hides all the fields after it. I could wrap each call in its own try/catch or check `has()` before each read, but `optString` already does what I want. It returns an empty string for an absent key, so each view is filled on its own and a missing key just leaves that one view empty. I'll also update the method comment to describe this behaviour.

Since `optString` doesn't throw `JSONException`, and that exception is checked, keeping `catch (JSONException e)` around a block that can no longer throw it probably won't compile. I'll widen it to `catch (Exception e)`. That still guards against something like a null `detailJsonObject`. One edge case to keep in mind is that a key present with an explicit JSON null may come back as a literal text value rather than empty. That is worth checking against real data, but it is separate from the ordering problem.

In the click handler, the save branch catches `JSONException` and does nothing, so a failed save is silent. It probably reads the claimed TA/DA values, and those are exactly what can be missing. I'll show a dialog through `Util.displayDialog` saying the claimed TA/DA details are missing for this day, and leave the existing `finish()` path as it is. For tests, I want a detail object with a key missing from the middle of the order: the later fields should still be filled and the missing one should be empty. I also want the save path, given incomplete claim data, to show the dialog instead of failing silently.